Opening an emoticon pack's details and then closing the screen leaves a download-progress listener registered on the emoticon observable. Each visit adds one more stale listener, which holds on to a dead presenter and keeps receiving progress events. Closing the details screen should remove its listener, so the listener count goes back to what it was before the screen opened.

Right now `registerObserver(boolean isRegister)` builds a new lambda on every call and passes it to `registerEmoticonProgressObserver`. The register call adds one instance. The unregister call later gets a different instance, so probably nothing in the observable's list matches and the original listener stays. That is why the listener leaks. It only forwards events for the package whose uuid matches `emoticonPackage` and only while `getView()` is non-null, so it looks harmless, but it still piles up and keeps the presenter reachable.

The fix is to hold a single observer in a final field, `progressObserver`, with the same filtering body, and pass that same reference for both register and unregister. I keep the existing boolean-toggle API and don't add a separate unregister path. I still need to check that the observable removes by reference or equality on unregister. A test should open the details screen from a pack row on the add screen and assert that `progressList` grows by exactly one. It should then close via the left view, destroy the activity, and assert the list is back to its starting size.